On the check screen, the share buttons are bound by the ids share and qq. The screen's sharing targets are a WeChat app-message button and a WeChat Moments button, so the shareable buttons should be the WeChat ones. Both should route to onShare, and a missing view should fail clearly.

Right now CheckFragment_ViewBinding looks up each view with c_2.a, a helper from c.a whose name says nothing about what it does. It binds ensure to CheckClickListener, share to ShareClickListener, and qq to ShareButtonClickListener. The share and qq ids probably no longer match the buttons the check layout offers, which are the WeChat app-message and WeChat timeline views. I will bind R.id.wechatAppMsgView to ShareClickListener and R.id.wechatTimelineView to ShareButtonClickListener. Each keeps its own listener class and the "method 'onShare'" description. I will switch the lookup to Utils.findRequiredView, the same helper UploadFragment_ViewBinding and InfoDialog_ViewBinding are moving to, so all bindings read alike. The comment about qq goes away.

findRequiredView fails loudly when an id is absent, so I still need to check that the layout defines both WeChat ids and that nothing else references R.id.share or R.id.qq. A test should inflate the check layout, bind it, and click ensure and each WeChat button. It should confirm each click reaches the expected listener and ends in onCheck or onShare on the fragment.